Users can't share the document open in a viewer tab with collaborators. From a tab, they should be able to register the open file with the sharing service under its display name. Then, once the host has gathered collaborators, a message and a notification frequency, the share request should go out for that document. A share that is cancelled should leave nothing pending.

The tab fragment already exposes the current file through aw() and its display name through ao(), and it reports to the host through fileActionListener. Nothing connects a tab to SharingClient yet. The host seems to already handle share callbacks such as onShareFailed, so the tab only needs to start the flow and finish it. I'm splitting it into two steps because choosing collaborators happens in host UI between them. The first step gets the singleton client with the application context, initializes it, registers the listener if it implements SharingClient.SharingListener, creates the document with createDocumentWithName, and then calls onShareStarted. The second step builds the request, adds recipients, message and frequency, and sends it asynchronously. I keep the created SharedDocument in a field between the steps instead of recreating it, so a single document is made per share.

Edge cases: with no activity or no file, I return quietly. A JSONException from document creation is logged and returns before the listener is notified. The collaborator step does nothing when no document is pending, and it clears the field after sending so a repeated call can't send twice. endShareSession clears the field on cancel. The host probably needs onShareStarted on its listener interface and should call these methods. A test should reset the SharingClient singleton and drive the flow through the host.